The composable lambdas cast their composer argument to a type named `qt0`. That name says nothing about what the object is, so these bodies are hard to read and hard to follow. The composer should be referred to under a descriptive name everywhere it is used, and its behaviour should stay the same.

In `PromptContent.invoke`, the incoming `composerArg` is cast to `qt0`. Then `shouldExecute` is called with `changed & 1` and `(changed & 17) != 16`, and `skipToGroupEnd` runs when that returns false. The nested card body lambda also casts `cardComposer` to `qt0` before passing it into `SuperArrow.render`. The opaque type name is the only problem here, so the fix is to rename the composer type to `ComposerImpl` and update each cast site. The logic and arguments stay unchanged.

The same cast pattern appears in many sibling lambdas, such as `SlotLambda`, `ThemeValue` and `CacheDirDetailsContent`. They all have to switch in the same step or the build breaks. Some siblings still call `V` and `Y` rather than `shouldExecute` and `skipToGroupEnd`. I'm leaving method names alone here and only changing the type. Since there is no behavioural change, compiling cleanly is the main check. A test can pin down that the card lambda still hands a `ComposerImpl` to `SuperArrow.render`.